Saving network settings can report success even when the firewall was not applied. A single failed firewall command also quietly stops the rules for every later interface and rule, so one bad entry leaves the firewall half-configured. IPv4-only host entries are applied even when IPv4 is not allowed on the interface, and the saved per-rule host record for hosts that carry both address types appears to come out in the wrong shape. A failed DHCP server start also leaves no error message. Every rule should still be attempted, and any failure should reach the caller.

Right now the save path chains every firewall step with retVal && step. That starts with flushFirewallSetting, then handleFirewallSettings for each interface, and inside handleFirewallSettings each Utils.runCommandAsRoot for editFirewallChain. Because && short-circuits, the first failure stops every later call, so later interfaces and rules never get their chains. After that the method sets retVal = Utils.runCommandAsRoot(parms) for the network script, which overwrites the firewall result completely. A firewall failure is therefore both partly applied and invisible: if the script succeeds, the caller gets true.

I'll swap the operand order, so it becomes step && retVal. Each command then always runs and a failure still sticks. I could add a separate error list or throw, but the method already reports through a boolean plus setErrmessage, and callers probably depend on that. Flipping the operands is the smallest change that keeps the existing contract. I'm leaving the flush call as retVal && flushFirewallSetting(). Per the comment, saveIPTables is still skipped once a firewall step has failed, which I want, because persisting a partial rule set is worse than leaving the saved tables alone. I'll rewrite that comment and the one in handleFirewallSettings so they describe the new behaviour.

To stop the script result from hiding the firewall result, I'll capture retVal in firewallOk before running the script. After the script, if firewallOk is false, I'll call setErrmessage with a firewall-specific message and force retVal to false. If both fail, the firewall message is written second. Whether setErrmessage replaces or appends needs a look, since that decides whether the script message survives. Either way the caller sees a failure, which is the point.

Inside the host-specific branch, a host with getIPv4orIPv6() == 1 runs its IPv4 command without checking isIPV4Allowed, while the dual-stack case (== 0) does check it. I'll guard it the same way. The string builder for dual-stack hosts also needs fixing. When isNeedAppend is set, the IPv4 half appends the address and netmask with no application ID or allow status in front, and the IPv6 half prepends getApplicationID and getAllowStatus only when IPv4 is allowed. My reading is that the record for the first host, ii == 0, already has its prefix, and each following host needs its own. So the IPv4 half will write the prefix only when ii > 0, and the IPv6 half only when ii == 0. I'll also limit the IPv4 append to when IPv6 is allowed too. The exact layout of that file is my inference from how it is built, so I'll check it against whatever reads it back before committing.

For the DHCP start, a CommandException from Command.execAsRoot is only printed. I'll add a setErrmessage naming dhcpParms[0]. I'm not changing that method's return value here, so a caller that only checks the boolean still won't see this failure. That needs a separate look.

Tests should mock Utils.runCommandAsRoot. They should check that a failure on the first interface's rule still lets the second interface's editFirewallChain calls run. They should check that a firewall failure followed by a successful script returns false with the firewall error message, and that saveIPTables is not called after a firewall failure. They should check that an IPv4-only host issues no command when isIPV4Allowed is false. For dual-stack hosts, they should assert the built string for one host and for several, with IPv4 only and with both families allowed.